The expand/collapse animation of ExpandableTextView uses its own custom interpolator. The section should ease open and shut with the standard Material easing curve instead, so that it matches the rest of the app and the motion looks consistent.

Right now ExpandableTextView keeps a private `interpolator` built from `ExpandCollapseInterpolator`, and the `ValueAnimator` that drives `expansion` between the collapsed and expanded states probably uses it. That class is a custom curve. Its exact shape would need a check, but it does not follow the platform's Material easing. AndroidX already provides `FastOutSlowInInterpolator`, which is the standard curve for elements that change size on screen. Using it directly removes the reason to keep a custom class and gives the intended look.

The swap stays inside this view. The field keeps its name and type role, so the animator setup should not need to change. I still need to check whether any other code uses `ExpandCollapseInterpolator` before deciding whether it can go. The endpoints stay the same because both curves map 0 to 0 and 1 to 1. A test should confirm that a full animation still ends exactly at the collapsed and expanded values, and that reversing mid-animation still works.